On a Skewb session, a case built from an algorithm that uses the S or H tag (or a note) comes out wrong: only part of the group's moves seems to count. The saved case should be exactly the state that the full algorithm, such as r' R r R' for S, solves.

Today setAlgorithm maps each row of codes to one token list with InstructionCodec.parseTokens. It then reverses the operands and hands them to checkAlgorithms. A group row, like a Skewb S or H tag or a note, is not one move. It holds the codes of several moves joined with -999. Parsing that row as a single unit either fails or keeps only part of it, so the case is set from the wrong moves. mapNotNull then quietly drops rows that fail to parse.

The fix splits each row into its per-move pieces with GroupToken.split before parsing, using flatMap so the result is a flat list of moves in order. I do this here rather than teaching parseTokens about the -999 joiner, because the joined form belongs to the token layer that GroupToken already owns. A plain row with no joiner should probably come out of split unchanged, but I still need to check that.

The test builds a Skewb case with the S key. It then applies r' R r R' and asserts that the table is complete. That pins down the case: applying only the first move would leave it unsolved.